The playlist manager service wraps many plain expressions in redundant parentheses. This affects the two status checks, isLoadingOrExpanding and isSavingOrExpanding, the one-day default maximum age, and the action string constants built from ACTION_PREFIX. The extra grouping adds noise and suggests precedence concerns that do not exist. It also clashes with the cleaner style being adopted across the audio activities. The expressions should read plainly, with no change to any computed value, returned boolean or action string, so the file is easier to scan and review alongside its sibling classes.

Right now isLoadingOrExpanding and isSavingOrExpanding read the status once through readStatus. Each returns an OR of two equality comparisons, and every comparison is wrapped in its own parentheses inside an outer pair. DEFAULT_MAX_AGE_MILLISECS is written as nested multiplications, 24L * (60L * (60L * 1000L)). ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are each a parenthesised concatenation of ACTION_PREFIX and a suffix. None of these parentheses change evaluation. Equality binds tighter than ||, multiplication of longs is associative with no overflow at these sizes, and a lone concatenation needs no grouping. The neighbouring BROADCAST_PREFIX is already written without them, so the file is inconsistent with itself.

I'll remove the grouping but keep the expressions themselves: the same enum comparisons, the same long literals with the L suffix, and the same suffix strings. One alternative would be to fold the status checks into a switch or an EnumSet lookup, but that is a larger rewrite with no behavioural payoff. It would also drift from the goal of a pure readability pass. The multiplication has to stay left-to-right on long operands. Since every literal is suffixed L, 24L * 60L is already long, and nothing can overflow int along the way. The javadoc above the constant already states the 86,400,000 ms result, so it stays accurate.

The other audio activities are getting the same kind of tidy-up, with redundant casts, temporaries and parentheses dropped. Nothing outside this class should need changes, because no name, type or value changes. A test should pin down the behaviour. DEFAULT_MAX_AGE_MILLISECS should equal 86,400,000. Each action constant should equal the prefix plus its suffix. The two status predicates should return true exactly for their two statuses and false for the others.